The pen's paper page buttons do nothing to the on-screen notes. When the user presses page up or page down on the paper, the pen reports its current page, but the stroke view stays where it is. The user has to scroll by hand to find the page they are writing on. The view should follow those buttons while it is on screen, but only for pages it already shows. At the same time, the view's public methods should line up with the reshaped cache and pen APIs it depends on, so callers build and read consistently.

StrokeView keeps its pages in pageContainer, with pageMap keyed by page id. It already has scrollByPage(realPageNumber, type), which moves to a given page. Nothing connects that method to the pen. Pen and phone events now travel as PenEvent objects on EventBus. Each carries a code and optional data, and codes 520007 and 520008 carry the pen's current page in data. PenManager already subscribes to the same event type for the incoming-call code, so the plumbing exists. StrokeView simply never listens.

I want the view to manage its own subscription. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so it reacts only while it is on screen. The registration is guarded with isRegistered because EventBus refuses a second registration of the same subscriber, and an attach after an earlier attach must not crash. The handler runs on ThreadMode.MAIN because scrolling touches views. An alternative is to let the hosting activity subscribe and call scrollByPage. That would push the same boilerplate into every screen that embeds the view. RxBus also appears in PenManager's imports, but the page events are posted through EventBus, so that is the bus to listen on.

The handler has to be defensive. data is typed Any?, so I cast it with as? Int and return if it is not an Int. If pageMap.indexOfKey(page) is negative, the page has not been obtained in this view yet, and there is nothing to scroll to, so I ignore it. Only 520007 maps to "UP" and only 520008 to "DOWN". Every other code, including the other paper buttons and the new-page code, passes through untouched. Whether scrollByPage itself handles a page at the edges of the container sensibly is something I still want to check, but this change leaves it as it is.

The surrounding API shifts also reach this file. NoteCache now exposes batchFullCallback as a property, so I assign it instead of calling a setter. PenCacheManager now stores the open callback in readyCallback. cacheCallback's lambda ends in post { ... }, which returns Boolean, so its inferred type is probably (NoteCache) -> Boolean. I give it an explicit (NoteCache) -> Unit type so it still fits where a Unit-returning callback is expected. startCache becomes loadNote, and restoreStrokes becomes redraw, with clearWithCallback delegating to redraw for callers that use that name. clearPages gets remove = true as its default, so the common case of dropping the views needs no argument. Every call site of the old names, inside the library and in the apps, still needs a look.

I keep the behaviour of the renamed methods as it is. loadNote still opens the model through PenCacheManager, installs the stroke listener and hooks the batch-full copy. redraw keeps its early returns when there is no session or no stroke file. Only names and defaults change there.

A test should attach the view, obtain some pages, and then post a PenEvent(520007) whose data is a page present in pageMap. It should confirm that the view scrolls toward that page in the "UP" direction, and likewise for 520008 and "DOWN". It should also pin down the cases that must do nothing: an absent page, non-Int or null data, an unrelated code, and any event after detach. It should confirm that detaching and reattaching does not throw, that clearPages() with no argument removes the views, and that clearWithCallback behaves exactly like redraw.